The email login screen and the social sign-in screen cannot see the account's current auth state, so the UI cannot react when a user becomes signed in or signed out. Also, after a returning user signs in, the app should start the community sync, replacing the older post-sign-in step. The outcome should be that both screens expose the live auth state. Returning users should have their mixes made public and the sync started before the screen treats sign-in as done. New users and failed lookups should still be reported right away.

Today `LoginViewModel` receives a `PostSignInUseCase` and calls every use case through `.execute(...)`. Its `signInStateFlow` is private, and it has nothing that tells the screen whether the account is signed in. `checkUserExist` publishes false or a failed lookup at once. A confirmed true first runs `makeMixesPublicUseCase` and the post-sign-in use case, and only then sets `userExistStateFlow`. I want to keep that ordering. Observers should see "exists" only after both calls return.

The post-sign-in work now lives in `SyncUseCase`, which by all appearances enqueues unique periodic work whose period comes from remote config. I swap the constructor type and keep the field name `postSignInUseCase`, so the call site reads the same. For the auth state I inject `AccountAuth` as a plain constructor parameter and expose `accountAuth.getAuthState()` as a public `authState`. I don't wrap it in a dedicated use case, because the screen only needs to collect the flow. `SignInViewModel` already invokes its use cases directly, for example `findUserUseCase(userId)`, so I switch `LoginViewModel` to the invoke-operator style to match. I also make `signInStateFlow` public so the screen, or a test, can read or reset the raw value including its initial null. `signInState` keeps filtering nulls for normal collectors.

`SignInViewModel` needs the same constructor change and `authState`, and its `checkUserExist` becomes public. Whatever wires these view models probably has to supply `AccountAuth` and `SyncUseCase` now, and that wiring still needs a look. A test should check several things:
- When the user exists, the mixes call and the sync call both complete before `userExistState` emits true.
- When the result is false or an error, neither call runs.
- `signIn` emits `Loading` before the result.
- `authState` mirrors what `AccountAuth` reports.